While a call is running, the HUD's call timer re-posts itself with no delay, so it repaints the duration on every main-thread handler pass instead of ticking. That wastes main-thread time and battery during calls. The call and mini timers should update about once a second and stop cleanly when the call ends.

Right now CallTimerTask, in both its kind-1 branch and its default branch, sets callTimerView and callTimerMiniView from System.currentTimeMillis() minus HudManager.callStartTime. It then calls post(this) on callTimerHandler with no delay. The task goes straight back into the queue, so it runs again on the very next loop. The displayed text only shows whole-second durations, so nearly all of those runs are wasted work. HudManager now exposes a callHandler on the main looper. The event-timer task j_2 (kind 21) already ticks with postDelayed(this, 1000L) on eventTimerHandler, so I'll do the same here.

I'll switch both branches to postDelayed(this, 1000L) on callHandler and update the comment. Because the elapsed time is recomputed from callStartTime on every tick, any drift between ticks doesn't build up. Whatever starts the timer and stops it by removing callbacks probably still targets callTimerHandler. That code needs a look, so it uses callHandler too, or the timer can never be cancelled. A test should check that one run schedules exactly one follow-up about 1000 ms later, and that removing callbacks from callHandler stops it.